In the included-angle tool, the local variables in the method that computes and shows the angle have misleading names. The text from the North fields is stored in variables called e1 to e4, and the text from the East fields in n1 to n4, so every read looks as if north and east were swapped. A comment has to explain the mismatch. Anyone checking this code has to stop and work out whether the coordinates are crossed. The variable names should match the fields they read from. What the tool validates, computes and displays must stay exactly the same.

Right now showIncludedAngle reads editText_North1..4 into variables named e1..e4 and editText_East1..4 into n1..n4. It checks that all eight are non-empty and shows toast_point_not_setting if any is missing. It then passes them to GeoMath.includedAngle in the order (e1, n1, e2, n2, e3, n3, e4, n4), each parsed with GeoMath.parseDistance, with angle collecting the result. The comment above the reads admits the naming: North text in e-variables, East text in n-variables. The cause is only naming. The variable names echo includedAngle's parameter slots, not the fields they come from.

I'm renaming the locals to north1..north4 and east1..east4 so each name matches its field. I'm deliberately not "fixing" the call by swapping arguments into the slots the names suggest. I also leave the field-to-slot mapping alone. That would change the computed angle, and this task is about readability, not behaviour. North values still go into includedAngle's e slots and East values into its n slots, in the same positions. I'm rewriting the comment to say that plainly, instead of describing the old misleading names. Whether that pairing is itself correct depends on GeoMath.includedAngle's conventions. That probably deserves a separate look, but not in this change.

The emptiness check needs the new names too. Its logic is unchanged: any of the eight empty triggers the toast and returns. The north3 declaration keeps its missing space before the equals sign; tidying that is optional. The renamed variables are local to this method. Nothing else in the file or project should depend on them, though a quick search for stray references is worth doing before compiling.

A test should show the change is behaviour-neutral. Fill the eight fields with distinct, asymmetric values where swapping north and east would give a different angle. Then check that the displayed result matches what the tool showed before the rename. A second case should leave any one field empty and confirm the toast still appears and no dialog opens.